The Robolectric tests wait on background work with hand-rolled loops: repeat a fixed number of times, idle the main looper, sleep, check again. Each test file copies this slightly differently, and none of them fails when the condition is never met. The test just runs on and fails later on an assertion that says nothing about the wait. We want one shared way to wait on the main looper until a condition holds, used throughout the tests. We also want the wardrobe detail-sheet test to check tag toggling and that the occasion survives Done.

Right now every Robolectric test that depends on coroutine or flow work spins its own wait. In WardrobeViewModelTest there are four. One reads `yourClotheUiState` up to 100 times until the occasion counts add up to at least 2. Two idle until "Party" appears in the Compose dump. One polls `repository.getClothe("mine")` until `clothType` becomes BOTTOM, sleeping 20 ms per pass. HomeViewModelTest and OutfitViewModelTest each keep a private `idleUntil` with 100 passes of idle plus a 50 ms sleep. EditorViewModelTest and SuspendLambdaTest inline the same thing. EditorScreenTest has a 400-pass variant that advances the looper clock by 500 ms on each pass. If the condition never comes true, all of these fall through silently. The failure then shows up at a later assertion, which hides the real cause, namely that the wait timed out.

I'll make every test call one shared `runMainLooperUntil` helper that takes a condition. It needs an optional `java.time.Duration` argument, because EditorScreenTest's generation polls after delays posted on the main looper, so that wait has to move the looper clock forward rather than just drain pending work. EditorScreenTest's `idleUntil` stays as a thin wrapper that calls the helper with 500 ms and then idles three more times. HomeViewModelTest and OutfitViewModelTest drop their private `idleUntil` and their `Looper` and `shadowOf` imports. The helper itself should fail loudly when it gives up. Its exact body and bound are still open; it probably goes in a shared test utility file.

In the wardrobe tests, the first test now reads the state once, after the wait, instead of carrying a `var` through the loop. The detail-sheet test gets a new name, `theDetailSheetTogglesATagAndDoneSavesTheTypePickedThere`, and covers more. After pressing "Add", it counts the dump lines that contain "(selected)". It then presses "Work" and expects exactly one more selected line. It then presses "Bottom" and "Done", waits until the saved item's type is BOTTOM, and asserts that `sourceType` is BOTTOM. It also asserts that `occasion` is still "party", so picking a type and toggling a tag does not overwrite the stored occasion. A small local `press` helper taps a label and idles the looper, which keeps the sequence easy to read.

One edge case is that waiting on a repository read needs `runBlocking` inside the condition, which is fine because the helper only calls it between looper steps. Another is the "(selected)" count. It depends on how the dump renders selection, so I compare against a baseline taken before the toggle rather than a fixed number. The EditorScreenTest change also adds a check that "Speed up" opens PremiumActivity with source "speedup_popup". That is separate, but it lands in the same file.

The tests should pin down that each wait ends as soon as its condition holds and no longer passes silently on a timeout. In the wardrobe case they should pin down three things: a tag toggle adds exactly one selection, Done keeps the occasion, and Done saves the picked type.